Unit conversions are done through an app.helper dimension helper, while screen-size and dp/sp-to-pixel conversions are wanted in a single shared utility class under app.util. TextSpanner and the other views should use that shared class, so there is one place for density math.

TextSpanner imports app.helper.DimenUtil and calls its spToPx with the TextView's context to turn textSizeInSp into pixels before building an AbsoluteSizeSpan, which takes a pixel size. The call only runs when textSizeInSp is above zero. Other views (the bottom tab bar, the concave layout, the banner and feed ad views, the check-in dialog) depend on the same helper for dpToPx and getScreenWidth. The goal is to move all of them onto one class, app.util.DensityUtil, which rounds the result of TypedValue.applyDimension.

In this file I only swap the import and the single spToPx call. The arguments stay the same, and so does the guard on textSizeInSp. Whether the old helper rounded the same way still needs a look, because a truncating version would give one pixel less for some sizes. A test should check that a known sp size at a fixed density yields the expected span pixel size.